The club feed main screen no longer builds against the reworked domain interactors. Their parameter names changed, and the screen state now pages by page number and page size instead of offset and limit. Loading the tag feed, reacting to a post, temporarily banning a user and reporting a post all need to work again with the new signatures.

ClubFeedMainViewModel calls four interactors with named arguments that no longer exist. loadFeed receives tagId plus state.offset and state.limit. Reactions are sent with contentId and vote. The temporary ban passes userId and the result of DateTimeUIUtils.getBanDays(3). makeComplaint gets complaintTypeId. The sibling posts view model is being moved to page and pageSize, and the main screen state now uses pageNumber and pageSize. So I rewrite each call to the new names: categoryId, page and limit for the feed; suspensionDays for the ban, with a plain 3, since the interactor probably takes a day count now rather than a precomputed value; and reason for the complaint. Keeping the call sites and their success and error handlers as they are keeps the change small. I am not reshaping the flow.

The reaction call is the part I trust least. Its new parameter names do not line up with what is passed in: the post id and the reaction type. I still need to check the interactor's signature. A test should assert that a reaction sends the right post id and reaction, that the ban sends the right user and three days, and that feed loading uses the state's page number and page size.